The news "broke" map screen loads its web page from a hardcoded address that bypasses the app's shared network handling. It should build that address the same way other requests in the app do, so that environment or host changes apply to this page too.

Right now NewsBrokeMapActivity calls webView.loadUrl with a literal string: the map index path plus a title query taken from getString(R.string.location) and a complete parameter of drabetro://. Nothing runs that string through the app's network layer, so any central URL handling the project applies elsewhere never touches this WebView. The cleanest fix is to pass the assembled string through the shared helper, Network.url, and keep the query building exactly as it is, instead of duplicating host logic in this activity or adding a config lookup here.

I still need to check what Network.url does to a URL that already has a query string, so that title and complete survive without being encoded twice. The location string may hold non-ASCII text, and the class already imports UnsupportedEncodingException, so I should confirm the encoding behaviour stays the same. A test should pin down the final URL handed to loadUrl.